If the login reply (for example "账号或密码错误") arrives after the user has switched away from the login screen, the loading dialog is still there when they come back. The spinner stays over the screen and blocks further attempts. A reply should always hide the loading dialog, even one that arrives while the screen is stopped. Only then can the user retry once they return. A regression test covering this scenario is wanted as well.

In BaseActivity, once showDialogCount drops to zero, the hide path calls loadingDialogFragment.dismiss() inside a try/catch that swallows any exception, and then clears the field to null. If the activity has already saved its state, a plain dismiss is probably refused by the fragment manager with an IllegalStateException. The catch eats it, so the fragment stays added while our reference to it is gone. When the screen resumes, the dialog is still showing and nothing can ever dismiss it.

The fix is to call dismissAllowingStateLoss() there. Losing that state is harmless because the dialog is transient, and a dialog that cannot be dismissed is far worse. Deferring the hide until onResume would mean tracking pending dismissals, which is more machinery than needed. I keep the try/catch, since hiding should still never throw to callers, and I extend its comment to explain why state loss is allowed.

The test in LoginActivityTest needs to pin down the exact timing. It registers an account, opens LoginActivity through an ActivityController, types a wrong password and taps mLoginButton while holding the Store class lock. That probably holds back the server's answer. Inside the lock it checks that the fragment tagged login.TAG is present, then pauses the screen, saves instance state and stops it. After the lock is released, it waits for the error toast and restarts and resumes the screen. After settling, it asserts that the dialog fragment is gone.